When an admin sets spawn while standing at negative coordinates, the stored block position can be one block off from where they actually stand, because a fractional value like -3.7 ends up as -3 rather than -4. The spawn block should always be the block the player occupies, on either side of the origin.

In the spawn command, the integer coordinates z1, x1 and y1 come from casting the player's double location values to int. A cast truncates toward zero. That is fine for positive values, but on negative coordinates it rounds up. At x = -3.7 the result is -3, while the player is actually standing in block -4. Anything that relies on those ints ends up a block away from the stored location. The code comment already admits this.

I could wrap the values in Math.floor before casting. Location already has getBlockX, getBlockY and getBlockZ, though, and those return the floored block coordinate directly, which reads more clearly. The double x, y, z, yaw and pitch values are untouched. Only the integer trio changes, and positive coordinates give the same result as before. A test should set spawn at x = -3.7 and expect -4, at exactly -4.0 and expect -4, and at 3.7 and expect 3.